When a real-name reply comes back with a data object but no "action" object inside it, the handler crashes with a NullPointerException. The catch-all swallows it, so the retry is never scheduled. A reply with nothing to show should still be handled normally and should still schedule the retry.

Right now RealNameResponse reads "data" with optJSONObject, takes ret from it, and then reads "action" with optJSONObject. When "action" is absent, action is null. The next action.optString("title", "") call throws a NullPointerException, and the catch-all prints the stack and drops everything after it, including the retry. Treating a missing action as an empty JSONObject makes title and msg fall back to "". The existing rule shows the blocking dialog only when ret is non-zero and both title and msg are present, so no dialog appears and the flow reaches the retry scheduling. I prefer this to null-guarding each later read because that logic stays in one path.

A missing status or data object still throws, so I narrow the class comment to name those cases. Other files get related null handling around "paycode" and "encrypt". A test should feed a reply with data but no action and check that the retry is still scheduled and no dialog is shown.